The app drawer has two row problems. When a list scrolls quickly, a recycled row can first show the old app's icon, or have it replaced late by an icon load that was started for the previous app. The icon must always match the app the row shows. Also, an app with no label gets the section tag "NULL" in the scroll indicator. It should get "#", the same tag as other rows without a letter.

In the drawer's ViewHolder bind, each row with icons shown starts a fresh CoroutineScope(Dispatchers.Main).launch that calls loadImageInBackground and then sets binding.appIcon. Nothing keeps a handle to that coroutine, and nothing clears the ImageView first. When a holder is rebound to another app, the old load is still running and can finish after the new one, which leaves the wrong icon on the row. Until either load finishes, the row also shows the stale drawable.

I'll keep a Job on the holder. Each bind cancels the previous job, clears appIcon, and saves the new launch. Tying the load to the holder like this is the smallest change. An app-wide scope or tagging views with package names would be more work. I clear the icon whether or not hideAppIcons is set, so a row never keeps an old drawable. Cancellation probably takes effect when the inner withContext resumes, so the canceled load never reaches setImageDrawable. The search results adapter has the same stale-icon problem and needs the same fix.

The tag bug comes from labelName?.substring(0, 1).toString(). When the label is null, the safe call yields null, and toString() turns that into "null", which becomes "NULL". I'll keep the safe call through uppercase and fall back to the existing tag with an elvis operator, so it stays "#". An empty label still throws inside the try and keeps "#".

A test should load one app's icon into a row, rebind the same holder to another app, and check that the icon is null right after the rebind. It should then check that the second app's own drawable arrives.